The class that builds the default download notification listener is named `DownloadParams`, which hides what it is. In `DownloadLauncher`, when no listener is supplied and notifications or completion notifications are enabled, the code creates one of these, but readers take it for a parameter holder. Rename it so its purpose as a notification listener is obvious at the call sites. Behaviour should not change.

Right now `DownloadLauncher` falls back to `new DownloadParams(...)` when `notificationListener` is null and either `isEnabled()` or `isNotifyOnComplete()` is true on the request builder. It uses one of two constructors: one takes the builder's notification builder, and the other takes the app context, downloadId, displayName, savePath, name and extra. The object goes into `notificationListener`, so it acts as a notification listener, yet its name says it holds parameters. That misleads anyone reading the launcher.

I'll rename the class to `DownloadNotificationListener` in the same `helper` package and keep both constructor signatures exactly as they are, so these call sites only swap the type name and the import. A subclass or alias would leave two names for one thing, so a plain rename is better. The class file itself needs renaming too. Other references probably exist in the project and still need a look: other callers, reflection, and keep rules for shrinking. No behaviour changes, so compiling cleanly is the main check. An existing notification test would still be worth running to confirm that the enabled and notify-on-complete paths still attach a listener.